On the presale/activity product page, once a product list request fails (for example, the server answers with an error after tapping the 销量 sort), the sort and filter taps stop responding for the rest of the visit, even after the network comes back. The user has to leave and reopen the page to sort again. Failed requests should leave the page usable, with sort taps working again. Also, the page's countdown timer should not keep running after the page is destroyed.

filterClick ignores taps while isLoading is set. The flag is set when a product request starts and, going by the comment on filterClick, it is cleared only when a page arrives successfully. The onFailure handler of the product request calls requestOnFailure, reports the load-more error and completes the pull-to-refresh, but never clears isLoading. So one failed request leaves every later filter tap silently ignored. I still need to check whether requestOnFailure touches isLoading, but the symptom says it does not.

The fix is to clear isLoading in onFailure too. I also roll back current_page when it is above 1, so a failed next-page load retries the same page instead of skipping one. I guard with current_page > 1 so a failed first page never drops to zero. I update the filterClick comment to say the flag clears whether a page arrives or the request fails. I could reset the flag inside filterClick, but that would allow overlapping requests. Clearing it where the request ends keeps the guard honest.

Separately, the TimeCount countdown is a local variable in both the open and not-open branches, so nothing can stop it, and it keeps ticking against views after the activity is gone. I make it a field and cancel it in onDestroy when it is not null, before calling super. A test should load the page, make a sort request fail with an HTTP 500 from a local server, restore the backend, then tap another sort and check that it becomes selected.